Tapping the search key on the soft keyboard in the search screen does nothing, because that press arrives without a key event and is ignored. Users need the on-screen search key to run a search. Hardware Enter should still search once per press, not twice.

Right now onEditorAction in SearchActivity2 returns false at once whenever keyEvent is null. That was meant to avoid a null dereference in the Enter check and the key-up check. But the soft keyboard's IME_ACTION_SEARCH usually comes with a null event, so the most common way to search is dropped. The key-up filter itself is sound: without it, a hardware Enter press would search twice, once on down and once on up.

I'm removing the early return and null-guarding the event only where it is read. The Enter check becomes keyEvent != null && KEYCODE_ENTER, and search runs when keyEvent is null or the action is ACTION_UP. Dropping the key-up filter would also fix the bug, but it would bring back the double search. A search action that arrives with a down event still waits for up. TaskFragment has the same early return and gets the same fix. A test should check three cases: a null-event IME_ACTION_SEARCH searches once, Enter down alone does not search, and Enter down then up searches once.